The base activity's title-bar helpers and hooks are being renamed across the app, and this registration screen ("新车注册") still uses the old names. It needs to follow the new base-class API so it compiles and its back button and title keep working.

Right now SelectNumberUI's onCreate calls initTitleBar(), sets "新车注册" on titleText, shows backButton and gives it a click listener. The class also overrides dismissProgress() with an empty body. The shared activity base is moving to new names, so these references have to follow. Going by the other screens, initTitleBar becomes bindHeadViews, titleText becomes headTitleView, backButton becomes leftTopButton, and the overridable hook dismissProgress becomes initDataHook.

I could add bridging aliases in the base class instead. But every other activity is moving over directly, and keeping two sets of names invites drift. So I'm doing a straight rename with no change in behaviour. The click listener body stays as it is, and the override stays empty. In SaoMiaoResultUI the same hook still hides the progress dialog, which shows its meaning hasn't changed. The main check is that the override lines up with the renamed method in the base class. A quick manual run should confirm the title text shows and that back still works.